The settings view model exposes the same state under several names. The colour list is reachable as themeColors, themeColorsView and colorItems, the quality list as resolutions, resolutionsView and streamingQualities, and the sign-in client, the current theme token, theme selection and login-state updates each have a second name as well. Screens and tests pick names at random, so readers cannot tell which name is canonical, and the extra forwarding members are clutter. Each of these should be exposed under one name, with every caller using it and no change in behaviour.

SettingViewModel holds the real state in themeColors and resolutions, which are mutableStateListOf lists. On top of those it declares pass-through aliases: themeColorsView and resolutionsView as fields, and colorItems, streamingQualities, oneTapClient and themeColor as getters. itemClick forwards to selectTheme. setLoginState, marked @JvmName("updateLoginState"), only assigns loginState. Every alias returns the same object or calls the same code, so none of them adds behaviour. They only split callers across different names.

I'll keep the underlying names and delete the aliases. That means themeColors, resolutions, signInClient, getToken(), selectTheme and direct assignment to loginState. The alternative is to keep a friendlier alias like colorItems and hide the backing list, but that would mean renaming the lists the rest of the class writes to. The backing names are already what ThemeColorPicker partly uses through getToken(), so converging on them touches less. After this, the SnapshotStateList and SignInClient imports are unused and can go.

Callers that need updating: SettingScreen (the hexColor initializer, the colour LazyRow, the click handler and the quality row), ThemeColorPicker, ThirdPageOnBoardingScreen (the credential lookup and the login reset), and OnboardingSettingsTest. Other files probably reference these aliases too, so I'll search the whole project for each removed name before deleting it. Assigning loginState directly replaces the whole flow just as setLoginState did, so collectors on the earlier flow behave the same as before. The tests don't need new cases. They should keep asserting the same things through the canonical names: that getToken() returns the chosen swatch, that themeColors marks the stored and custom slots as selected, and that resolutions reflects the stored and clicked quality.